The search presenter for hot words and the on-phone search history no longer builds. The model behind it now describes its operations as loading hot words from the server, saving a searched word, reading the saved history from the phone's database and clearing that history, and it reports results through a different callback type. The presenter still calls the model's older operation names and the older callback. I want the presenter to use the model's current operations so the module compiles again. Its own public methods should stay as they are, so the screens that call them need no changes.

Today SearchHotKeyWordPresenterImpl forwards each of its four methods to a model method with a matching name: loadHotKeyWords, searchHotKeyWords, searchHotKeyWordsInDb and loadHotKeyWordsByType. For the two methods that return data, it passes an anonymous DataCallback. ISearchHotKeyWordModle no longer declares any of those. It now has loadHotKeyWord(DataCallback2), saveSearchHint(dto, type, matchValue, name, accessAddress, from), loadSearchHistory(dbHelper, dto, callback, from) and clearSearchHistory(from). The presenter is out of step with that interface. The sibling presenters for keywords and order lists are being moved to DataCallback2 in the same way.

I map each presenter method onto the model operation that does the same job and leave the SearchHotKeyWordPresenter signatures untouched. Those names are what the views call, and renaming them would spread the work into every screen. loadHotKeyWords goes to loadHotKeyWord. searchHotKeyWords goes to saveSearchHint. searchHotKeyWordsInDb goes to loadSearchHistory. loadHotKeyWordsByType goes to clearSearchHistory. Every argument passes through in the same order. The one oddity is loadSearchHistory, which takes the "from" value after the callback, so preIndex still goes last there. The presenter's int parameters become the model's "from" or type values. The interface comment says order history uses from 1, so I keep the ints as they are and do not reinterpret them. Only the import and the anonymous class type change to DataCallback2; the onSuccess bodies stay as they are. Database results still go to showKeyWords.

Behaviour that already exists stays as it is. Saving a word and clearing history still give the view no callback. I am not widening that here. A test should check that each presenter method calls the right model operation with its arguments unchanged, with preIndex arriving as the last argument of loadSearchHistory. It should also check that a history result reaches showKeyWords rather than showHotKeyWords.